The driver app's code does not agree on how it reaches JSON handling, preferences and preference keys. Files import them from different local packages: json, network, prefs, storage, config and utils. The same things live under different names in each place. For example, the response type is JsonResponse in one file, and preferences come from prefs.PreferenceStore in one file but storage.PreferenceStore in another. The compliance document upload screen is one of these files. It should use the same JSON classes and preference packages as the rest of the app, so that its brand list still loads and its crop action is still stored.

The compliance document upload fragment stores the crop action with PreferenceStore.putString, using a key from prefs.PreferenceKeys. It fetches brand data through a Retrofit Callback typed on json.JsonResponse. It reads "status" with asString.toInt() and turns the "data" element into an ArrayList<Brand> with json.JsonParser().fromJson. Other files do the same work through different imports: network.JsonParser, storage.PreferenceStore, config.PrefKeys and utils.PrefKeys. So the app has several names for one set of ideas.

I'm settling on Gson directly: com.google.gson.Gson and com.google.gson.JsonObject, with preferences.PreferenceStore and app.utils.PrefKeys. Those are what the sibling files are moving to as well. Keeping each file's local alias would leave the scatter in place. A single new wrapper would only add another name, and Retrofit probably already hands back Gson's JsonObject, so the callback types just need to say so. The body is used only through get("data") and get("status").asString, which JsonObject supports, and Gson.fromJson accepts a JsonElement with a Type. So the parsing behaviour should carry over. I still need to check that getBrandData on the communication manager is declared to return Call<JsonObject>, or the callback won't type-check. I also need to confirm that app.utils.PrefKeys has cropActionKey() under that exact name, since the fragment used PreferenceKeys before.

The response handling stays the same. An empty 200 body still returns before the progress dialog is dismissed. A non-numeric status still throws NumberFormatException. Every non-200 code still goes to handleUnAuthorized. brandArrayList is still cleared and then replaced by a result that may be null. On failure, only the dialog is dismissed. I'm not fixing any of that here; this is a naming and type change only.

The other callers move the same way. The trip-status callback and the token update service switch their JsonResponse types to JsonObject. The payment fragment moves from getValue to getString on PreferenceStore. EventDispatcher and the local eventbus become org.greenrobot.eventbus.EventBus. The Gson dependency needs to be present in the build, and the old packages can go once nothing imports them. A test should feed a JsonObject with status "1000" and a data array through the brand callback and check that the Brand list comes out right. It should also write the crop action and read it back under the same key after the crop screen returns.